The ad listener interfaces carry numbered names, AdEventListener2 and AdEventListener3. They say nothing about which ad type each one handles, so readers of the reward, interstitial and queue managers must look up the definitions to tell them apart. Rename them so each name reflects the ad type it reports events for. Behavior must stay exactly the same.

Right now RewardAdManager holds its caller-supplied listener and an internal forwarder as AdEventListener3. Its callbacks take AdObject. The forwarder relays onAdLoaded and the other events to getListener() when it is non-null. The sibling interface AdEventListener2 has callbacks that take AdItemBase. The numbers hide that one difference, so I am naming the interfaces after their payload: AdObjectListener for the AdObject callbacks and AdItemListener for the AdItemBase ones. That is more useful than keeping the numbered names and documenting them, because every call site then reads correctly without a lookup. It is also better than merging them into one generic listener, which would change method signatures and widen the change.

In this class only the import, the two field types, the anonymous forwarder and the setListener/getListener signatures change. The method bodies stay as they are. Every other user has to move too: InterstitialAdManager, AdQueueManager, AdRouter and BiddingAdAdapter, plus the interface files, which are probably renamed in the listener package. Because this is a pure type rename, a clean compile is the main check. A test can pin down that a listener set via setListener still receives the forwarded onAdLoaded.